The extractor-selection code in ExtractorSniffer calls methods with single-letter names like e, d and k, so it is hard to tell what sniffing, resetting, attaching output or building the error message actually does. Rename these to descriptive names without changing behaviour.

Right now the sniffing loop calls candidate.e(extractorInput) to ask whether a candidate can read the stream. In the finally block it calls extractorInput.e() to move the peek position back to the start. On the chosen extractor it calls d(output), and when no candidate matches it builds the error text with ArrayUtil.k. Two of these methods share the name e, one on Extractor and one on ExtractorInput, and that makes the loop especially confusing. The ExtractorInput doc comment and ArrayUtil's comment already say what their methods do, so I rename them to resetPeekPosition and getCommaSeparatedSimpleNames.

For Extractor, the names sniff and init fit how they are used here. The interface and every implementation probably need the same rename, and I still need to check for other callers. This is a pure rename. The reset still runs after every attempt, the output is still attached only once, and the message text stays the same. A test should confirm that an unrecognized stream still produces that exact message listing the simple names, and that a matching candidate is still returned.